The private flag in WallpaperEditorViewModel that records whether effect editing is available is named `_isEffectEdtAvailable`. The name has a typo ("Edt" for "Edit") and carries a leading underscore, which in Kotlin usually marks the private half of a backing-property pair. Here there is no public counterpart, so the underscore is misleading. The flag drives scene selection, player configuration and playback timing, so a readable name matters for anyone working on that logic. Please give it a clear, correctly spelled name. Behaviour must not change.

The view model keeps a private mutable Boolean, `_isEffectEdtAvailable`, that starts out true. When the stored preferences are loaded, it is set to whether `eisInfoString.value` is non-empty. From then on it decides several things. It picks between the "effect/livephoto.coz" and "video/video.coz" scenes, unless `depthField` is true, in which case the depth scene wins. It is the value passed to `setVideoEffectModeEnabled`. It chooses `veStartTime`: video duration times 1000 when effect editing is off, or the cover time in microseconds when it is on. It decides whether `eisInfoValue` is used as the render matrix or null is used. It also sets `videoPlayStartTime`, which is the cover time in ms minus 1500 when effect editing is on and 0 when it is off.

The trouble is only the name. "Edt" is a misspelling. The underscore prefix usually means a backing field behind a public property of the same name, and this class has no such property, so the name suggests a pairing that does not exist. I want to rename it to `isEffectEditAvailable`, which reads like the other Boolean-style names and matches the spelling used in the nearby comment about effect editing.

I could also turn it into a private property with a custom getter, or a small state holder. That would change how it is initialised and assigned for no real gain. A plain rename of a private var keeps the change purely mechanical. One thing to check: no other member in the class is already named `isEffectEditAvailable`, and no local variable or parameter with that name shadows it inside the functions that read it.

The field is private, so subclasses of this abstract class cannot see it and nothing outside the file can break. Even so, every use inside the file has to be updated together. That means the one assignment during load, the declaration, and the reads in the scene choice, the player configuration builder, the `veStartTime` branch, the render matrix branch, and the `videoPlayStartTime` expression. Missing one would fail to compile, so the compiler will catch any I overlook. Nothing is reflective or serialized, since the flag is not backed by a `PrefDelegate`, so no stored key changes.

No new behaviour needs a test. The existing behaviour is still worth pinning down with a test if none exists. With an empty or null EIS string and depth field off, the video scene should be chosen, effect mode disabled, and the play start at 0. With a non-empty EIS string, the livephoto scene, effect mode enabled, the `eisInfoValue` render matrix, and the cover-time-based start and end times should be used. Depth field set to true should select the depth scene in either case.